Several UI tests force a RecyclerView to bind its rows by measuring it and laying it out on a phone-sized 1080×1920 screen, and each one spells that out inline. The tests should share a single helper for it, so the screen size lives in one place and stays the same everywhere.

In HistoryTest's rows helper, the first RecyclerView on the page gets a measure(0, 0) followed by layout(0, 0, 1080, 1920) so that it creates child views. Then each row's address is read, the line containing a comma. RideScreensTest, SettingsTest, FavouritesTest and DeliveryOrderTest repeat the same two calls, sometimes inside an apply block. If the dimensions ever need to change, every copy has to be edited. I'll add laidOut() as an extension next to texts() in the testutil helpers. It returns the view itself, so chained uses like `?.laidOut()?.getChildAt(0)` in RideScreensTest still read naturally.

Behaviour should stay identical. The helper makes the same two calls with the same numbers, so each test keeps laying out to 1080 by 1920 as before. In DeliveryOrderTest I'll also split the apply block, so the wait for four items and the layout are two plain statements. Each file needs the import. The existing tests passing unchanged is the check; the helper itself doesn't need its own test.